The composables and actions in app.flow.delay return Unit through a non-standard lang.Unit class with an `instance` field. They should return the standard Kotlin Unit singleton, so these Function implementations interoperate with Kotlin callers and compose APIs that expect kotlin.Unit.

PlaceholderComposable's invoke returns lang.Unit.instance on both paths: after drawing the loading indicator with TopBarHelper.loadingIndicator, and after composer2.skipToGroupEnd(). Sibling classes in the package do the same. ProgramItemClickAction even declares its local as kotlin.Unit while assigning it lang.Unit.instance, which shows the two types are mixed. Kotlin code that receives these Function0/Function2/Function4 results probably expects kotlin.Unit.INSTANCE. That includes equality checks and the LaunchedEffect key in ChooseRjComposable.

I switch the import to kotlin.Unit and return Unit.INSTANCE. I do not keep a wrapper or alias, because one canonical singleton is the point. Control flow stays exactly as it is, and only the returned value changes. The same swap has to go through every file in the package that imports lang.Unit, lambdas included, and I still need to search the rest of the project for lang.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE on both the compose path and the skip path.